The screen-capture test helper in CallMediaTest sometimes grabs the wrong started Activity. The system's screen-capture prompt, requested earlier, is also recorded as a started Activity and can come first. The helper should reliably answer the Vloud engine's BRTCScreenCaptureActivity so screen-sharing tests are not flaky.

Right now answerScreenCapture polls shadowOf(app).getNextStartedActivity() until it returns an Intent with a non-null component. It then builds a BRTCScreenCapture.BRTCScreenCaptureActivity from that Intent and answers it. The trouble is that the system's screen-capture prompt, asked for earlier, is also a started Activity with a component. If it sits ahead in the queue, the helper takes that Intent and feeds it to the wrong Activity. Since getNextStartedActivity consumes entries, the unwanted Intent is simply dropped, which is fine here.

The fix is to tighten the await condition. It should also require that the component's class name equals BRTCScreenCaptureActivity.class.getName(). The loop then skips the system prompt and any other started Activities until the helper's Intent shows up. Keeping the null checks guards against Intents with no component. A short comment will say why the prompt can come first. No other code needs to change. The tests that call this helper should keep passing whatever order the Activities start in.